The onboarding pager adapter extends a superclass named `v_2` imported from the fragment package and overrides methods called `d()` and `s()`. Nobody can tell what these do. It should use the real fragment pager adapter API so the code reads clearly and matches the library.

`OnBoardingPagerAdapter` currently extends an opaque `v_2` from `androidx.fragment.app`. It overrides `d()`, which returns `steps.size`, and `s(position)`, which builds an `OnBoardingFragment` for the step at that position. These are clearly the count and item callbacks of a state-saving fragment pager adapter. The constructor passes `fragmentManager` and the int `1`, which probably is the behavior flag that keeps only the visible fragment resumed. I am switching the base class to `FragmentStatePagerAdapter` and renaming the overrides to `getCount()` and `getItem(position)`. The constructor arguments and method bodies stay exactly as they are, so paging behavior should not change.

Whatever else in the project refers to `v_2` or calls `d()` or `s()` on this adapter probably needs the same renames. Those call sites still need a look. A simple test would set some steps, then check that `getCount()` matches their number and that `getItem` returns a fragment for each index.